The local-server test helper is package-private inside the my-feature test package. Tests in other packages cannot start the server, log in a seeded user or wait on the main looper. The helper should be reachable from any test package so other features can get server-backed tests too.

Right now `MyServer` is a package-private final class in `features.my`, and all its static methods are package-private as well. It starts `LocalServer` on the port of `AppConstants.HttpClients.baseUrl`, logs in the seeded user with password a123456 (or with a given password) and stores it as the current user, and `waitUntil` idles the main looper for up to 500 ten-millisecond steps. Nothing about it is specific to the my-page screens. Only its placement and visibility keep other packages from using it. Copying it into each feature package would duplicate the login plumbing, so I am moving it to the root `x6` package as a public class with public methods, named `TestServer`.

Every my-feature test then has to import it and switch its calls over. That covers `SettingsTest`, `EditMyInfoTest`, `MyFragmentTest`, `AccountProtectedTest`, `SwitchBusinessTest` and `SettingPasswordTest`, including the two-argument login after the password change. Behaviour must stay identical, so the suite passing unchanged is the real check.